The loop-view wheel picker's methods have opaque names. The method that returns the selected item's text is called bhq(), and the item-selected listener callback is called A. Callers across the app are hard to read and maintain. The picker should expose descriptive names, and every screen should keep building its text the same way.

In this activity, the birth-date confirm click builds tv_date_birth from cr_loopView and cr_loopView2, joined by "-". The salary confirm click fills tv_expected_salary from cr_salary_loopView. Both read the chosen value through bhq(), which is unclear to anyone reading the code. I am renaming that accessor on the loop view to getSelectedItemText and the listener callback to onItemSelected. The renamed accessor must still return the currently selected item's string, so the composed texts come out unchanged.

A rename breaks every caller at compile time, so all of them must move together. That includes the job period and area wheel listeners, which also implement the callback, the shop hours pickers, and probably other places I still need to search for. The build is the main check. A test should confirm that confirming the birth popup still yields "first-second" and that salary shows the selected item.